The test comments and Javadoc in BrowseTest, and in the other test classes, point at numbered issues such as "issue 9" and "Issue 14". Those numbers mean nothing to a reader who has no tracker to look them up in. Each comment should instead say on its own what behaviour it checks.

BrowseTest has two comments that lean on issue numbers. One is the inline note that a search with no hits empties the shown list. The other is the Javadoc of goodsPickerShowsNoPricesWithoutASpecAndReturnsAGoodsOnce. The same habit runs through ReturnOrderTest, SaleOrderTest and QueryTest, with tags for issues 9, 14, 15 and 17. The sentences after each tag already describe the behaviour, so the tags add nothing a reader can act on.

I could rewrite the comments or point them at some other reference. Dropping the "Issue N:" prefix is simpler and keeps the existing wording, so I only recapitalise the first word where a Javadoc now starts with it. I leave assertions, test names and Chinese toast strings such as "暂无信息" alone, so test behaviour stays the same. I do the same cleanup across the other test files at once so no tags are left behind. I will grep for "issue" afterwards to find any I missed, though no files take part beyond the four I've listed.